The invite-code dialog's binding class can only be built by calling its constructor directly. Its siblings in the binding package are getting the same treatment, and none of them has a standard way to inflate the layout or attach to an already-inflated view. Callers have to inflate the layout and look up the close icon, the code input and the two text views by hand. I want this binding to offer the usual inflate and bind entry points that view binding classes normally provide. When a required view is missing, it should fail with a clear error that names the missing ID.

Right now DialogInviteCodeBinding holds a ConstraintLayout root and four child references: closeIcon, codeInput (a RoomPasswordView), codeTitleText and codeHintText. It exposes getRoot() and nothing else. No code in the class creates an instance from a layout, so each dialog that uses it probably repeats the inflation and lookup steps. That gives more chances for a wrong ID or a wrong cast. The other binding classes in this package (the captcha fragment, the gift banner, the loading dialog, the refund tip) need the same additions, so I'll use one shape for all of them.

I'll add a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version always calls inflater.inflate with attachToParent false and then adds the view to the parent only when the flag is set. That way bind() always receives the layout's own root and never the parent. The static bind() finds each child in a fixed order with ViewBindings.findChildViewById. It uses a labelled block so the first null breaks out with `id` still holding the offending resource. After the block it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so the layout's root has to actually be one. The class now also needs LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

There is one edge case. Passing attachToParent true with a null parent would call addView on null. That matches the common binding contract, so I won't guard it. Tests should check that bind() on the real dialog_invite_code layout fills all four fields, and that inflating with attach adds the root as the parent's child. They should also check that removing each ID in turn produces an exception naming that exact ID.